Fragment creation for child pages is inconsistent across the app. This screen builds its task and activity pages through a factory name that other screens no longer use. All callers should use the one common fragment factory in BaseUIFragment so the codebase reads and maintains uniformly.

In onViewCreatedImpl this fragment creates its ActivityFragment and TaskFragment pages for the SimplePagerAdapter by calling newFragmentWithAnim with ANIM_NONE. Other screens, such as RankFragment, are moving to BaseUIFragment.newFragment with the same arguments: activity, class, bundle and AnimType. SyncTestHistoryFragment and BaseGymQuestionFragment are moving from terse method names to that same call. If this file keeps the old name, it diverges from the rest. It also probably breaks if that name goes away, which I still need to confirm in BaseUIFragment.

The fix is a straight rename of the call. The arguments stay the same: getActivity(), the class, a null bundle and BaseUIFragment.AnimType.ANIM_NONE. The casts and the page order stay as they are, because the listeners hard-code positions 0 and 1. I keep calling through the subclass names, as the code does now. Since the method is static, that resolves to the same factory, so moving to BaseUIFragment.newFragment would be churn with no benefit. I still need to check the other callers across the project. A reasonable test is to open this screen and confirm that both tabs render and switch correctly.